The "add tag library from the file systems" action is meant to be used from the web module's WEB-INF node, the node a user right-clicks in the explorer. Today it only works when the selected node carries a web-module cookie. The plain WEB-INF folder node of a mounted web module does not offer that cookie, so the action has nothing to act on there. The action should work from the WEB-INF node. Chosen tag library jars should land in that module's WEB-INF/lib, and a jar without a descriptor should still be skipped.

The test for this action currently builds a synthetic AbstractNode. The node answers getCookie for WebModuleCookie with a WebContextObject wrapped around the web root. That tells me the action probably finds its target module by asking the node for that cookie. A real WEB-INF folder node gets its cookies from its DataObject, and it probably does not answer for WebModuleCookie. So the action probably does nothing when a user invokes it from that node. That is the mismatch I need to fix.

I plan to have the action work out the module from the selected node's DataObject. The folder is WEB-INF, and its parent is the web root, so WEB-INF/lib sits beneath it. I still need to check how the action enables itself and where it creates the lib folder. It should create lib when it is missing, because the test only makes an empty WEB-INF. Jars named in web.xml taglib entries are now read from META-INF/taglib.tld by the compile context. That suggests the module probably refers to an added library by its jar. I need to check whether the action writes such an entry.

The test should use a real node, so it now creates a WEB-INF directory under the "web" LocalFileSystem. It takes the node from DataObject.find on that folder and calls getNodeDelegate, and it drops the web.context imports. It must still pin two things. The jar with a descriptor ends up at WEB-INF/lib/shop.jar. plain.jar, which has no descriptor, is not copied. The fake node with the cookie no longer reflects how users invoke the action, so the test stops using it.